PinkyViewUpdater and several sibling classes still pull their drawable-loading helper from the old android.support.v4.app package. The project is moving to the AndroidX libraries, and these leftover support-library references need to go so the app builds cleanly against AndroidX alone.

In PinkyViewUpdater, setDrawable caches each drawable in drawableMap the first time it is asked for, then sets it on pinkyView. That first load goes through SupportActivity$ExtraData.getDrawable from android.support.v4.app. That is the support-library package, which no longer fits now that other parts of the project, for example ViewPropertyAnimatorCompat in androidx.core.view, already use AndroidX. I will point the import at the androidx.core.app helper, ComponentActivityExtraData, and change the single call site. The caching, the null check and the cast to Drawable stay exactly as they are.

The same swap is needed wherever SupportActivity$ExtraData is still used: the hybrid pinky updater, the star animation view, the OOBE fragment peer and the language selection adapter. I should also search the wider project for any remaining android.support imports. A test should check that each drawable id is still loaded once and then reused from the cache.